In the 2048 game thumbnail, the tile advanced four steps is placed on the same top-right cell as the tile advanced three steps, so one of them covers the other and the preview never shows all five tile stages. It should show all five, each tile on its own visible cell.

Right now `TzfeThumb.reset()` calls the base reset and then adds five fixed tiles from `createTileView(0)` through `createTileView(4)`. The first four go across the top row at x 0 to 3. The fifth goes to `Point(3, 0)` again, the same cell as tile 3. The comment even says "zero to four steps in the top row", but the row only has four cells, so the count cannot work. The fix is to give tile 4 its own cell. I am putting it at `Point(3, 1)`, directly under the right end of the row. That keeps the set compact and reads as a next step after tile 3. I will also rewrite the comment so it matches the new layout.

I still need to check a few things. First, whether `addTile` with the same point replaces the earlier tile or stacks on top of it; either way one tile stage is lost from view. Second, whether the board's bounds allow row 1. A test should reset the thumbnail and check that five distinct cells are occupied and that each holds the expected tile stage.